The application class exposes its preference writers under names ending in a bare "2" (putBoolean2, putInt2, putLong2, putString2, putStringSet2). The suffix says nothing about what the methods do, and at call sites it reads as if there were an older or alternate variant. These writers are called all over the app: settings, talk reviews, reservations, start-up checks, and deep-link handling. Rename them so that a reader can tell they persist a value to shared preferences. Behaviour, keys and stored values must stay exactly as they are, so existing installs keep their data.

The application class holds a SharedPreferences instance in `prefs`. It has a family of synchronized helpers that each call `prefs.edit()`, put one typed value, and `apply()`. Right now these are putBoolean2, putInt2, putLong2, putString2 and putStringSet2. The suffixed helpers putSuffixedLong and putSuffixedBoolean delegate to them after passing the key through `suffixKey`. putSuffixedString writes through `prefs` directly. The "2" carries no meaning I can attach to anything in the class. I don't see any unsuffixed putBoolean or putString next to them that the digit would be distinguishing them from.

The fix is a pure rename to putBooleanPref, putIntPref, putLongPref, putStringPref and putStringSetPref. I considered other options. I could drop the suffix entirely, but "putString" on an Application subclass is vague and easy to confuse with the SharedPreferences.Editor method of the same name. I could fold everything into the putSuffixed* style, but that would change which keys get suffixed, and that would change where data is stored. The "Pref" ending names the storage without changing semantics. It also reads well next to the existing getStringPrefsDefault reader that callers already use. I'm keeping the bodies, the synchronized modifier and the apply() semantics untouched.

Inside this class the call sites are several. The storage-location initialisation writes the ordinal under "storageLocation". The onCreate path sets "showRotationHint". The deep-link handler persists fcmTestDevice, kioskTimeout, kioskAdTimeout, kioskAdSpec, kioskTopBannerId, kioskTopBannerDestination, kioskHome and customTrackingId. putSuffixedLong and putSuffixedBoolean delegate as described. In every case only the method name changes; the key strings and values must stay byte-identical. The NumberFormatException handling around the kiosk timeouts stays as it is.

Outside the class, every caller has to move in the same change or the build breaks. AppSettings uses these helpers for the access token and its expiry, install time, interests, sort option, and the push, BLE and barrier-free toggles. TalkDetailsFragment uses them for review answers, comments, review-done flags and the reservation name prefill. StartActivity uses them for the first-start marker, list update interval, checkFavChanges and lastUpdateCheck. Other files probably call them too. I'll search the whole project for each old name, including any Kotlin or test sources, rather than trust a partial list. Because the methods are public, anything reflecting on them by name would also need a look, though that seems unlikely.

There are a few edge cases. Nothing about key construction changes, so suffixed keys built with `suffixKey` before the call must still be built the same way. StartActivity's odd "true" key used as a first-start marker stays as it is; renaming that key would make every existing install look like a first start. The putStringSet helper still passes the caller's set straight to the editor, and I'm not altering that either.

For tests, the useful thing to pin down is that each renamed helper writes the same key and value type as before. Writing via putLongPref and reading back via `prefs.getLong` with the same key should round-trip. Likewise for boolean, int, string and string set. putSuffixedBoolean and putSuffixedLong should still land under `suffixKey(key)`. A deep-link test that passes kioskTimeout with a non-numeric value should still leave the preference unset. Beyond that, a clean compile of all modules is the real check that no caller was missed.